The geo-tag sync screen, along with other sync and list screens, no longer compiles. Its Rx subscriptions use a callback type that RxJava's function package probably does not provide. They should use the standard RxJava subscriber callbacks so the project builds and geo-tag upload works again.

In `GeoTagSyncPresenter`, the upload calls `api.saveGeoTagList(requestBody)` on a new thread, observes on the main-thread scheduler and subscribes with two anonymous `ResultCallback` objects. The success callback checks `response.getIsSuccess()` and calls `hideProgress()`. The error callback logs under "saveGeoTag" with `e.getMessage()`. Both already override `call(...)`, so the only problem here is the type and its import from `rx.functions`.

I could define a `ResultCallback` interface myself, but `subscribe`'s overloads take RxJava's `Action1`, so a homegrown type would not match them without adapters. Switching to `Action1` fixes this at the source. In this file the change is just the import and two type names, and behavior stays the same. Other files need more work. Some of their callbacks override `onResult`, and one `Func1` overrides `apply`; all of these become `call`. Some also need `PrefsHelper` and callback-interface renames. The remaining callers still need a look. A test should check that a successful response reaches the success branch and hides progress, and that an error is logged under "saveGeoTag".